The problem list screen misbehaves after repeated loads and searches. Every refresh or search stacks one more search-box watcher, so typing filters the list many times over, sometimes through adapters that are no longer current. A failed network load shows "No Records Found", which is not true. The count label can stay on screen after a later load succeeds. Picking a status only takes effect in one search mode. Some error handlers crash instead of logging. The screen should filter once per keystroke and say when loading failed. The label should clear on success, and status selection should always apply.

Each task that fills the list ends its onPostExecute the same way. It builds a new ListViewAdapter, sets it on listView_IncidentsOpen, and calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes off the watcher attached before, and editsearch is the same view every time. After n loads, one keystroke runs n afterTextChanged callbacks. Each of those builds its filter text and probably filters through an adapter held at the time it was made. That is wasted work, and it can also filter a list that is no longer on screen.

I'll keep a single searchWatcher field on the activity. At every attach point I call removeTextChangedListener(searchWatcher) and then assign and add the new watcher in one go. On the first load the field is null, and removing a listener that was never added does nothing, so no special case is needed. I could have attached one watcher in onCreate that reads the current adapter field. But each watcher body is written against the load that made it, and that would reshape all of them. Swapping the watcher keeps each load's behaviour and caps the count at one. The same change has to go into every onPostExecute that attaches a watcher, and I should check that none are left calling addTextChangedListener directly.

Two catch blocks call ex.setStackTrace(null). That does not throw the error away quietly. Throwable.setStackTrace rejects a null array and throws a NullPointerException from inside the catch, so the handler itself crashes. printStackTrace is what was meant.

The type spinner handler maps labels like "Open" to "1" and "Closed" to "20". Every branch also requires selected_spinner to equal "Status". If the mode string is anything else when a status label is picked, strStatus keeps a stale value. That could be because the mode was set differently or had not been updated yet, and a later status search then sends the wrong code. The labels are status names and only mean one thing, so I'll drop the mode check. Labels not in the list still leave strStatus as it was, and the codes still skip 5 and 9.

SearchByIdHttpTask and SearchStatusHttpTask swallow exceptions in doInBackground. The inner catch only logs, and the outer catch is empty. onPostExecute then sees an empty incidentOpenDetails and shows "No Records Found", so a failed load looks like a real empty result. I'll add a private loadFailed boolean to each task, set in both catch blocks, and show "Unable to load problems" in the empty branch when it is set. An AsyncTask instance only runs once, so the flag starts false on every load without any reset. I also saw that SearchStatusHttpTask and one other list task do not hide txtCount when results arrive. After an empty or failed load, the message stays over a full list. I'll set it to GONE in their success branches, as the other paths probably already do, though that is worth checking.

Tests should pin down several things. After several refreshes, one keystroke in the search box should run the filter once. Choosing each status label should set the expected code whatever the mode spinner shows, and a label not in the list should leave strStatus unchanged. A forced network exception in either search task should show "Unable to load problems". A real empty response should still show "No Records Found". An empty load followed by a successful one should leave txtCount hidden. An exception inside the guarded blocks should be logged and not crash the activity.